The view binder for the exhibition info fragment casts every bound view by hand to its widget type. That forces the file to import TextView, RelativeLayout, RecyclerView and SwipeRefreshLayout, the last two from the old support packages. These casts repeat what the target fields already declare. They must be edited whenever a field's type or a widget's package changes, and they add noise to an already repetitive file. The binder should bind the same views to the same fields, with the same click handling, but without restating each type or importing the widget classes.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes every one except `title_view` to `finder.castView` together with the id and a field description. It then wraps the result in an explicit cast: `(TextView)` for `tvCancle`, `tvTitle` and `tvRight`, `(RelativeLayout)` for `rlTitle`, `(RecyclerView)` for `recycleview` and `(SwipeRefreshLayout)` for `srlLayout`. `titleView` is assigned as a plain `View` without any cast. The cancel and confirm views get `DebouncingOnClickListener`s that forward to `target.onClick`. The explicit casts are the only reason the widget imports exist. Two of those imports, `android.support.v4.widget.SwipeRefreshLayout` and `android.support.v7.widget.RecyclerView`, tie this file to the support library by name.

`castView` is generic in its return type, so the compiler can infer the type from the field it is being assigned to. I plan to drop the outer casts and let inference do the work. Then I can delete the four widget imports and keep only `android.view.View`. I could leave the casts in and only swap the import packages, but that keeps the duplication and means this file has to be touched again next time. Dropping the casts makes the field declarations in the fragment the single place where the types live. The lookups, ids, description strings and click listeners all stay exactly as they are.

The edge case is a layout whose view does not match the field type. With the explicit cast, the failure happens at the assignment. With inference, the compiler still inserts a cast at the assignment site, so a mismatch still fails during bind. I still need to check how `castView` performs its cast internally. That tells me whether its descriptive error, naming the field, is what surfaces, or a bare ClassCastException. The fragment's fields must also keep their concrete declared types, or inference will pick something looser. The same cleanup belongs in the other binders that follow this pattern, such as `TuokouActivity`, `StorehouseActivity`, `OtherTypeActivity` and `AllControlRecordActivity`, so they stay consistent.

A test should inflate the fragment's layout and run `bind`. It should then assert that every field is non-null and has its expected widget type. It should also check that tapping `tv_cancle` or `tv_right` reaches `onClick`, and that a rapid second tap is dropped by the debouncing listener. A second case should bind against a layout where one id holds the wrong view type and confirm that bind still fails there.